The certificate selector class is full of explicit casts that do nothing: array clones cast back to their own array type, values cast to Integer just before going into raw lists, and a String cast on the argument to equals. They make compiler and IDE output noisy with redundant-cast warnings and make the defensive-copy code harder to read. Please remove these redundant casts throughout the class. Behaviour must not change: every getter and setter must still hand out or keep its own copy, and matching and cloning must work as before.

The class copies arrays defensively all over the place. The setters for the subject and authority key identifiers, key usage and name constraints store clones of what the caller passes in. The getters for the issuer and subject encodings, the key identifiers, key usage and name constraints return clones. The subject-public-key decode and the two methods that add general names also clone first. Every one of these writes the result as a cast, such as (byte[]) x.clone(), (boolean[]) keyUsage.clone() or (GeneralSubtrees[]) nameConstraints.clone() in the clone method. Since Java 5, clone() on an array is declared to return the array's own type, so these casts add nothing, and the compiler flags them as redundant.

The fix is to drop the cast and keep the clone call. The copying is what matters, and it stays exactly where it is: each site still calls clone() and still assigns or returns a fresh array. I am not switching to Arrays.copyOf or System.arraycopy, even where that might look tidier. That would be a wider rewrite for no gain, and it raises the question of whether copy semantics subtly change. Plain clone() on a one-dimensional primitive array, or on the GeneralSubtrees array in clone, behaves the same with or without the cast. For the GeneralSubtrees array it stays a shallow copy either way.

Two spots are not array clones and need more care. In the path-to-names handling, intObj is cast to Integer before it goes into the raw lists pathTemp and tempUpdate. A raw List.add accepts Object, so the cast only matters if it could fail at runtime. I need to confirm that intObj is already typed or constructed as an Integer in that method. If it is, the cast is pure noise. If it were declared as Object and could hold something else, removing the cast would quietly drop a ClassCastException, and I would want to know that before going ahead. It is probably an Integer built just above, but I'll check.

The second is the general-name comparison for EDI party and registered ID names. There, the result of constraint.get(1) is cast to String before being passed to equals. String.equals takes Object, so the cast is redundant as long as that slot always holds a String. If it ever held something else, today's code would throw, while the new code would simply return false. I believe these lists are built by processGeneralName with a consistent element type, but I should check what it stores at index 1 for these types. I'm leaving the cast on name.get(1) alone, because the task names only the String cast on the argument to equals.

Nothing outside this class should need to change. The method signatures and return types stay the same, and no other code depends on the casts. Since Java 5 is the baseline that makes the array casts removable, I should make sure the build targets at least that level. It presumably does already, given the rest of the class. Comments, the surrounding logic and the CloneNotSupportedException handling in clone stay as they are.

For tests, the key point is that defensive copying still holds. Set a key identifier, key usage or name constraints array, change the caller's array, and the selector's getter must return the original values. Likewise, changing an array returned by a getter must not affect a later call. A cloned selector's nameConstraints must be a different array from the original's. A match on an EDI party or registered ID name should still succeed when the strings are equal and fail when they differ.